The third-level template grid fragment in the magic-paint module no longer builds. Several things it depends on have been renamed elsewhere: the view model's result callback class, the package of the shared empty-view binding, the LiveData it observes for third-level results, and the listener and fragment-visibility hooks it overrides. Sibling screens such as the create activity and history fragment are being moved to the same names. The fragment needs to follow those renames so the module compiles again. It must still load the covers for the chosen second-level category, open the create screen for a picked template, and reload when it stops being visible.

Right now the fragment builds a FormBody with secondLevelId and sends it to the third_level_cover endpoint through DataService.Companion.getEnqueue. The callback is an instance of a class whose name, AiMpModelViewModel$getThirdLevelDataList$1, is unclear. In initListener it observes viewModel.thirdLevelData with a ThirdLevelObserver. It overrides onItemClick to launch AiMpCreateActivity with the template title, both level ids and the image, and it overrides onFragmentVisible to call initView again when the flag is false. None of these names match the renamed view model, binding package and listener interfaces anymore. The sibling files are moving to FourthLevelDataCallback, fourthLevelResult, characterHistoryResult, onItemLongClick, onHiddenChanged and app.common.EmptyViewBinding, so this fragment has to move the same way.

I am keeping the changes to names only. The callback becomes ThirdLevelDataCallback and still receives the model view model. The observed field becomes thirdLevelResult. The EmptyViewBinding import moves to app.common. The two overrides take the names the listener and base fragment now declare. The bodies stay as they are: the same request, the same launch arguments, the same visibility check. I could have restructured the request or the observer wiring, but that would widen the change beyond what the renames force.

Some things still need a look. The visibility comment still mentions onFragmentVisible. The parameter keeps the name isVisible, so I need to confirm what onHiddenChanged passes before I rely on the !isVisible reload path. I also need to check that onItemLongClick is the hook the adapter actually fires for a normal tap on a grid item. A test should check three things: the request carries secondLevelId, results arrive through thirdLevelResult to the observer, and choosing an item launches AiMpCreateActivity with title, firstLevelId, secondLevelId and img.